The first step of the profile-completion flow has three problems. When the club name passed in does not parse as a strict URI, the court field stays blank and the button state is never rechecked. Typing an industry does not mark it as edited, so the post-save handling for industry is skipped. After a save result, the page always opens the second step, even when the user is not logged in, and a failed industry update discards what the user typed. Each case should keep the user's input and state consistent.

In onCreate the club name from the extras goes through new URI(...).getPath(). If that throws URISyntaxException, the catch block only looks up iv_back, so tv_court keeps no text and checkEnabled never runs. The button can stay in the wrong state. I want the catch block to fall back to Uri.parse(data_extra).getPath(), which is more lenient, and then call checkEnabled as the normal path does. data_extra cannot be null there, because the ternary skips the URI constructor when it is null. Uri.parse may still return a null path for odd input, and setText should accept that. This is worth a quick check on a device.

The industry TextWatcher copies the text into userInfoParam but never sets the edit flag. The block in the USER_EDIT_INFO result that depends on that flag therefore never runs for typed changes. Calling setEdit_industy(true) alongside setIndusty fixes this. In the else branch of that result block, the current code overwrites userInfoParam's industry with the old value from userDetail. The text box still shows what the user typed, so the two disagree. I would rather keep the typed value and set the flag again, so the next save resends it. Restoring the old value into the box is the other option, but that throws away user input.

Finally, the second step is opened and the page finishes for every USER_EDIT_INFO result. I want to guard both calls with isLogin, so a result without login leaves the user on this page. Tests should cover several things: a malformed club name still fills tv_court and updates the button; typing an industry sets the edit flag; the else branch keeps the typed value with the flag set; and no navigation happens when isLogin is false.